Most tests in BookingBillingTest run with a login user that does not show the field worker's share, which doesn't match how the billing screens are normally configured. The default user should show the share. The one test covering the company flags should still start with it off, so it keeps proving that saving the flags turns it on.

The setup builds a login user with the currency symbol, billing info for the field worker and the customer number all switched on, but it never sets the field worker share. So every test runs with whatever the user object defaults to, probably false. I want the setup to enable the share explicitly, so the shared user matches the configuration the billing tests assume.

There is a catch in showsTheInvoiceAndTheFieldWorkersShare. It calls HelloActivity.saveFlags() and then awaits MainApplication.getLoginUser().isShow_fieldworker_share(). If the setup already turns the share on, that await passes at once and no longer checks anything. So the test has to switch the share off on the user first. I mutate the shared user object instead of building a separate one, since setup already registers it as the login user. Then the await only succeeds once saveFlags actually applies the company's flag.